After a player is released, its background handler thread keeps running. Each create-and-release cycle leaves another idle thread behind, so threads pile up over a long session. Releasing the player should shut its thread down, and the next player should get a fresh thread.

Right now release() in ExoPlayerWrapper cancels the ticks and releases and nulls the ExoPlayer. The doc comment says the handler thread is kept on purpose so createPlayer can reuse it. In practice the thread keeps its looper alive after release. If createPlayer does not actually pick up the old thread, or the wrapper is simply dropped, that thread lingers. I will quit handlerThread inside the same try block right after the player is released, null it, and update the comment to match. Keeping reuse and fixing the leak somewhere else would depend on every caller calling createPlayer again, which is not guaranteed.

The thread must be quit only after player.release() and after the ticks are cancelled, so nothing is posted to a dead looper. Because the field is nulled, a second release() is a no-op. I still need to check that createPlayer builds a new HandlerThread when the field is null and no longer assumes it exists. A test should confirm that the thread is no longer alive after release(), and that a release, create, release sequence works without error and leaves no thread running.